When the home screen (IndexActivity) is recreated, by rotation or after the process is restored, its tabs do not come back properly. Tab fragments such as FragmentUserCenter and FragmentMessage have private constructors, so the framework cannot rebuild them from saved state. Their static shared instances also outlive the destroyed screen and keep holding the old activity and views. After recreation the user center should show the user's name again, the message tab should reload, and the closed screen's tab should not be handed out again.

Today each tab fragment is a lazily created singleton. Its constructor is private and getInstance() is the only entry point, and the static field is never cleared. On recreation the fragment manager tries to instantiate saved fragments reflectively through a public no-arg constructor, which these classes lack. Even when getInstance() is used again, it returns the fragment tied to the destroyed IndexActivity, with that activity as its context and its old views. That leaks the old screen and can render into dead views.

I could drop the singletons completely, but callers across the app rely on getInstance(), and OrderAllFragment deliberately keeps list and pageNow across view rebuilds. So I keep the shared instance, make the constructors public for the framework, and clear the static field in onDestroy only when it still points to this instance. That check matters because the restored fragment may be a different object than the cached one. OrderAllFragment also needs its delayed handler callbacks cancelled in onDestroyView, and its network callback has to return early when getActivity() is null. FragmentMessage's initData already clears its list before adding rows, which still protects against duplicate rows if a view is built again on the same fragment.

The test logs in, builds IndexActivity, and clicks the user-center menu item. It grabs FragmentUserCenter.getInstance(), then recreates the activity. It waits until tv_username shows the user's name and tv_message_content shows the message text, which proves the restored tabs loaded. Finally it asserts with assertNotSame that getInstance() no longer returns the fragment from the closed screen.